The follow-request message list can crash or display wrong content. Taps and the agree/refuse buttons sometimes report a position of -1, such as during a layout change, and that leads to an out-of-range list access. The date header decoration can also fail to appear: if the list view is not ready on the first data load, later loads never attach it. When the server says there are no messages, the old entries stay on screen even though the data behind them is empty. The list should ignore invalid taps, always show its date headers exactly once, and show an empty list when there is no data.

The click listener only ignores a position when it is `>= mMsgList.size()`. A negative position, which is probably `RecyclerView.NO_POSITION` from an adapter-position lookup while a refresh is pending, goes straight into `mMsgList.get(position)` and throws. `onConfirm` and `onCancel` read `mMsgList.get(position)` with no check at all. I will reject `position < 0` in all three callbacks. The upper bound in `onConfirm` and `onCancel` probably deserves the same check as `onClick` has, and I will look at that next.

For the decoration, `addItemDecoration` is called only inside the `mDateDecoration == null` branch, and only when `mRecyclerView != null`. If the recycler view is null on that first call, the decoration object gets created but never attached. Every later update then takes the `else` branch and only swaps the list, so the headers never show. Adding it unconditionally on every update would stack copies, and each copy draws again, which is what the existing comment warns about. So I will keep creating it once. On each update, when the recycler view exists, I will call `removeItemDecoration` and then `addItemDecoration`. Removing a decoration that was never added is harmless, so this leaves exactly one attached instance no matter how the earlier calls went.

`noMsgData` clears `mMsgList` but never tells `mMsgListAdapter`. The adapter keeps showing stale rows that now point at an empty backing list, and a tap on one of them hits the click guards above. I will call `notifyDataSetChanged()` right after the clear.

Tests should check four things. A tap or confirm/cancel at position -1 does nothing. Several data updates leave `getItemDecorationCount()` at one. A first load with no recycler view followed by a later load still attaches the decoration. After `noMsgData` the adapter reports zero items.